ServiceDispatcher is hard to read because its parameter and local names say nothing. The shared input to applyTransaction is called `obj`, even though each case casts it to something specific: a database, a cursor, a throwable or an event. The flag returned by the row-count case is called `z`. The boolean passed to onConfirmDialogResult is also called `z`, which hides that it means the user confirmed the dialog. I want these renamed to names that say what they hold, with no change in behaviour, so that reviewers and maintainers can follow the dispatcher without tracing every cast.

applyTransaction switches on `this.kind` and treats its single `Object obj` argument differently in each branch. Case 6 casts it to SQLiteDatabase and runs the distinct contexts-with-events query. Cases 7 and 9 cast it to Throwable and wrap it in a SynchronizationException. Cases 8, 10, 11, 12, 13 and 14 cast it to Cursor. The default case casts it to `l9.e_2` and encodes it. Because the argument's meaning depends on the branch, a neutral but descriptive name like `input` fits better than any type-specific one. Naming it after one branch's cast, such as `cursor`, would be wrong for the database and throwable cases.

The local `z` is declared true at the top of the method, but only case 11 uses it. That case sets it false when `cursor1.getCount() <= 0` and returns it, so it means "the cursor has at least one row". Calling it `hasRows` matches the existing comment in that case. I am tempted to move the declaration into case 11 or return `cursor1.getCount() > 0` directly. That would be tidier, but it goes beyond a rename, and this task is meant to stay mechanical. So I keep the declaration where it is and only change its name. The condition stays exactly `<= 0`, so a cursor with zero rows still yields false.

In onConfirmDialogResult the boolean decides whether `MBSClient.instance.sessionManager.resetSession()` runs. Naming it `confirmed` makes the intent obvious. The unused `int i = MainScreenActivity.ROOT_INDEX` and the various unused `logger` locals are also odd. Removing them might touch class-loading order or static initialisation, so I leave them untouched.

Parameter names are not part of a Java override's signature, so the `@Override` annotations still hold. No caller is affected, because callers pass arguments by position. The edits stay inside this class. I need to make sure every use of `obj` is replaced, including the inline cast in case 12 and the default branch. I also need to check that the new names do not clash with any existing local in the same scope. A quick scan of the method shows no other `input` or `hasRows`, and the compiler will catch any I miss.

Since nothing behavioural changes, a test only needs to pin down the current results. Kind 11 should return false for an empty cursor and true for a non-empty one. Kind 8 should return 0 on an empty cursor and kind 14 should return null. Kinds 7 and 9 should throw SynchronizationException with their existing messages. onConfirmDialogResult should reset the session only when passed true. If these pass before and after the rename, the rename is safe.